The document set-up's definition writes into the running application model while it is still being read. Each top-level form and each lookup list of the program's language goes straight to the main window's model during parsing, so reading a definition has side effects, and the declaration model cannot own the forms it was built from. The definition should only record each language's forms and lookup lists. The declaration's report should decide when they become the running model's, including after the print language changes. Finding a form by name in the current language, nested forms included, should also work.

Today `addForm` adds the form under its parent, or to the current language group where the parent is null. When the parent is null and `inProgramLanguage()` holds, it also calls `Application.getInstance().getModel().addForm(...)`, translating the description through `Messages`. `addCodeTable` stores nothing itself. In the program's language it hands the table to the application model, and in any other language it drops it. `inProgramLanguage()` treats a null locale as the program's and otherwise compares against the first key of `languages`. So whatever model happens to be installed while the set-up runs receives the forms, and lookup lists for other languages are lost.

The cause is that the definition reaches out to global state. The report is becoming the declaration's whole model: it extends the elements' Document and gets the definition through `setDocument`. That means registration belongs on the report side, through `registerComponents()` and `useLanguage(Locale)`, and not inside the parser. For that to work, the definition has to keep what it currently throws away or forwards. I will give it a `codeTables` map by locale, filled by `addCodeTable` for the current locale. `getCodeTables()` returns the current locale's list, or an empty one. `getForms()` collects the `FormPage` children of `current()` in insertion order, so it returns top-level forms only. `inProgramLanguage()` goes away and is replaced by `getFirstLocale()`, which returns null while `languages` is empty. `useLanguage` relies on these: it switches the definition's locale, reads that language's forms and lists, and then restores the previous locale.

I considered keeping the direct pushes and only making the report the installed model sooner. That would still tie parsing order to application start-up, and it still could not re-register another language. Keeping everything in the definition and letting the report pull from it is cleaner. The `Application` and `Messages` imports then leave this class. The description lookup through `Messages` moves into `useLanguage`.

`getContainer` currently casts `getElement(name)` on the document itself. Forms, however, live under the current language group, and subforms sit under their parents. I will walk `current()` recursively and return the first `FormPage` with a matching name. This also stops the cast failing on a non-form element of the same name. The document will also implement `PrintLayout`, so `setLocale`, `setPageHeader` and `setPageFooter` become overrides. The new `update()` lets a language switch for print refresh the running model. It acts only when the installed model is a `Report` whose `getSourceDocument()` is this definition, so a definition that is not in use stays inert.

Some edge cases need care. `addCodeTable` may run before any `setLocale`, and then the key is null. A `HashMap` accepts that, but `useLanguage(getFirstLocale())` will look under the first language's key, so lists added before the first pass would probably not be found. I will check that the set-up always sets the locale first. `getFirstLocale()` returning null before a pass means `registerComponents()` should only run after parsing. Calling `useLanguage` repeatedly adds forms again. The model's `addForm` appears to merge pages for a name it already has, but I still need to confirm how it handles that and how duplicate lookup tables behave.

Tests should pin down the following. Adding a top-level form or a code table leaves the application model untouched. `getForms` lists only top-level forms, in order, for the current language. `getCodeTables` is separated per locale. `getContainer` finds a nested form in the current language and returns null for an unknown name. `getFirstLocale` is null on a fresh document. `update()` is a no-op unless the model is this definition's report, and in that case it registers the current language's forms and lists.